When a patch mesh shading is painted under a clip that lies entirely beside the patch, rendering goes wrong and the rest of the page's content does not appear. Such a clip should simply paint nothing from the shading, and every following operator should still render normally.

In PatchShadingPaint.fillShape, the shading's root bounds are pushed through shadingTransform and then intersected with the bounds of the shape being filled. The method then sizes a TYPE_INT_ARGB BufferedImage from that intersection. There is already an early return for an empty shape, but not for an empty overlap. When the clip sits wholly outside the patch, Rectangle.intersection yields a zero or negative width or height, and BufferedImage rejects that with an exception. That probably aborts the rest of the page, so later drawing is lost. The fix is to return as soon as ptBounds is empty, before the image is allocated. This matches how the empty-shape case is already handled, and the doc comment should say so too.

For the test, I extend the existing type 6 page. After the first sh, I add a second sh clipped to a strip to the right of the patch, then a blue filled square inside that strip. The existing colour and transparency checks stay as they are. A new check asserts that the square's pixel is blue, which shows the page kept rendering.